Every list adapter built on VeganBaseAdapter, and every screen that reads a clicked row, has to cast the result of getItem(position) back to the row's entity type, even though the adapter already declares that type. The casts are noisy, and a wrong one only fails at runtime. Rows should come back already typed, so that the compiler checks them. Display and click behaviour should stay exactly as they are.

Right now ShopcarAdapter binds each row by casting getItem(position) to ShopcarBean.PostlistEntity. The same cast appears in ShopcarCommitAdapter, MeLoveAdapter, MeTopicAdapter, the pedia adapters, and in click listeners in activities such as MeloveActivity and HealthbaseActivity. The reason is probably that VeganBaseAdapter<T> keeps BaseAdapter's Object-returning getItem, so the generic parameter never reaches callers. I plan to have the base adapter return T from getItem. A covariant override of BaseAdapter.getItem(int) is legal Java, so there is one accessor and ListView keeps working. The other option is a separate typed helper, but that leaves two ways to fetch a row, and the old Object one would keep inviting casts. Once the override is in place, every cast can simply be dropped.

Inside ShopcarAdapter's response callback there are more casts, on bean.getPostlist().get(0) and getImagelist().get(0). I still need to check that GoodsOneBean declares those as typed lists, a List of PostlistEntity and a List of String. If they are raw, removing the casts will not compile. The activity callers also need their adapter fields declared with the concrete adapter type, not as a plain BaseAdapter. Nothing else should move. The one-element strCount arrays, the shared entity field and the image gate all stay. A test only needs to pin down that the project compiles and that a clicked row still yields the same entity as before.